When the app asks for location permission as part of the start flow, nothing happens after the user answers. A pending alert post, or the stories and mood feedback prompt that would otherwise follow, never appears, so the user misses them. Once the location question is settled, whatever is waiting should come next. A pending alert post should show first, and the feedback prompt should show if there is none. Nothing should pop up over an alert dialog that is already open or on a screen that is closing.

Today the screen has no handler for the answer to the location permission request, so the start flow ends there. Cache already holds alertPostID and currentAlertPostDetails, and the activity can already show an alert post with showAlertPostDialog and the feedback prompt with showRRAndMoodFeedBackDialog. Nothing connects them to the end of the permission step. I want the base activity to own both asking for location and handling the result, so every screen that extends it behaves the same way.

I'll make the request with ActivityCompat.requestPermissions for fine and coarse location under a fixed request code. Just before asking, I'll set the new Cache.isOnLocationPerCompleted flag. Other code can then tell that the permission was asked once, so a later refusal without rationale counts as final. In onRequestPermissionsResult I'll call super first, then react only to my request code. I won't branch on grant or deny, because either way the consent question is settled and the queued content should follow. That continuation lives in checkAlertPostTrackerFlow. It bails out if the activity is finishing, or if a new isAlertDialogShowing flag says a start-flow alert dialog is already on screen. That flag probably needs setting and clearing wherever those dialogs open and close, which I still need to check. The alert post wins only when both the details map and the post id are non-null and non-empty. Otherwise the feedback prompt runs.

Tests should pin down three things. An answer to a different request code does nothing. A complete alert post pending leads to showAlertPostDialog with it. A missing id or empty details falls through to the feedback prompt, and the finishing and dialog-showing guards suppress both.